The ViewPager adapters in the IR screens are hard to read. Their parameters have meaningless names like paramViewGroup, paramInt and paramObject, and they carry redundant casts on list lookups. I'd like the parameters given the conventional names that match the pager adapter callbacks (container, position, object). That makes the adapters easy to follow and to compare against the framework documentation, with no change in behavior.

IrPageFragmentAdapter is a FragmentStatePagerAdapter that holds a list of support fragments. getItem returns the fragment at the given index. instantiateItem and destroyItem just delegate to super, and getItemPosition always returns -2 (POSITION_NONE), so every page is rebuilt on a data change. All of this works, but the parameters are called paramFragmentManager, paramList, paramInt, paramViewGroup and paramObject. getItem also casts the result of fragments.get to Fragment even though the list is already typed as List<Fragment>, so the cast adds nothing.

I'm renaming the parameters to match the PagerAdapter contract: fragmentManager and fragments in the constructor, position, container and object in the callbacks. I'm also dropping the needless cast. The constructor now has a parameter named fragments that shadows the field, so the assignment has to keep the explicit this.fragments qualifier. Otherwise it would assign the parameter to itself.

Nothing else in the class changes. getItemPosition still returns -2, getCount still returns the list size, and the overrides stay final. IrPageAdapter has the same naming problem and the same redundant View casts on its typed pageViews list, so I'm tidying it the same way. Since this is a pure rename, a test only needs to confirm that getItem returns the fragment passed in at each index and that getItemPosition still reports -2.